The route classes, ArticleDetailsRoute among them, inherit from unrelated UI helper bases. They build their argument maps with a stats UI utility and a custom pair type. Each route should extend the common value-decoder base and expose its name through the contract that base defines, so that routes are handled consistently.

Right now ArticleDetailsRoute extends UiHelpers and overrides getRoute() to return routeName. getArguments() builds a one-entry map keyed "article_id" by calling StatsUiUtils.singletonMapOf with an AltIdPair. The parents differ across route classes: UiHelpers, AppSupport, PageRepository and StatsUiUtils. That is the real problem, since no shared contract ties the routes together. I'll switch the parent to AbstractValueDecoder and rename the override to getTitle(), which is probably the abstract member that base declares. The returned value stays routeName.

For the map I'll use kotlin's MapsKt.mapOf with kotlin.Pair instead of the stats helper. That removes the dependency on ui.stats and on the custom pair type. The sibling routes get the same treatment, including the two-argument StatsHubFilteringListRoute and the parameterless HomeMainRoute and HomeRootRoute. Any callers of getRoute() still need checking. A test should confirm that getTitle() returns routeName and that getArguments() returns exactly {"article_id" → articleId}.